The buy-rule tests never open the older buy-ticket screen. Nothing in the app launches it anymore, but it still ships. I want a C4 test that opens it with the usual ticket, start and end extras. The test should check that passengers load and the departure station shows, so the screen is known to still work.

BuyRulesTest already logs in with the demo account and builds a run and places through helpers like run and place. Its C4 coverage goes through the current purchase flow. BuyTicketActivity has no caller, so no test drives it, and it can break silently. It probably reads the same "ticketVO", "start" and "end" extras as JSON strings. I'll build that Intent directly and launch it with start() instead of trying to reach it through navigation, because nothing navigates there.

The screen loads passengers asynchronously, so I use await until the texts include "张三" and avoid asserting too early. After that I dump the texts through BuyTest.show to help with debugging. Then I assert that the start station name "广州天河客运站" is rendered, which shows the extras were parsed. I don't assert on price yet, because the exact figure depends on how this screen formats it, and I still need to look at that.